The import screen still uses the old project type from the domain package. The rest of the import and export code is moving to the newer project model. The activity should take the newer project type when a target project is chosen, so it keeps compiling and stays in line with the importers.

Right now ImportDataActivity imports the project class from the domain project package. Its callback, onKmlReady, takes that type and only starts the import task with the Import_KML string. The shared importers and the exporter now use Project2 and Area2 from the common project package. The callback interface this activity implements, probably ImportTask.Impor…, is changing along with them. If the activity keeps the old signature, its @Override stops matching, and the type no longer lines up with what the import context hands back.

So I swap the import for Project2 and change the override to onProjectSelected(Project2 target). The new name describes the event as choosing a project rather than having a KML file ready. The body stays as it is, still calling startTask(StringIds.Import_KML). I also need to check that ProjectChooserDialog and any other callers now call the renamed method. A test should confirm that choosing a project still starts the KML import task.